The start test never checks that the MIDlet's own timer advances the game. The timer is cancelled right after startup and the intro is reached only by manual ticks. The test should confirm the timer alone moves the brand screen to the intro, as on a real host.

Right now Game.start launches the MIDlet through Headless and waits until mainScreen is current. It then cancels MainMidlet.instance.timer and sleeps briefly so that a tick that was running ends. StartTest calls it from @BeforeClass and reaches INTRO with Game.tickUntil within 40 ticks, asserting clock is exactly 1500. So a broken timer would go unnoticed. I will split start into a launch step, which still sets screen, and a separate timer-stopping step. start stays as launch followed by stop, so other tests that probably rely on it keep a quiet, manually ticked game.

StartTest then launches inside the test method and polls with a bound of 500 waits of 10 ms while the state is still MENU. After that it stops the timer and asserts INTRO. Because the timer may run extra ticks before cancel, or finish one during the 100 ms sleep, the exact 1500 can no longer hold. I will assert clock >= 1500 instead. From that point the test ticks manually as before.